After the main screen is recreated, for example on rotation, the statistics tab stops responding to its month arrows. Tapping the back-arrow no longer updates the expense page: the total and the category breakdown stay stale instead of showing the previous month's spending. Users expect the statistics tab to keep working after a configuration change, just as it does on first launch.

In TwoMainFragment's setup, exFragment and inFragment are always built with new TypeTwoFragment(), then given their type and added to the pager list. After recreation, the ViewPager's adapter shows the pages the child fragment manager restored under the tags "f0" and "f1". Those are not the fresh instances the fragment holds. So the arrow handlers probably push the month and reload into detached objects, and the visible pages never change. The fix is to look up "f0" and "f1" in getChildFragmentManager() first and fall back to new instances only when nothing is restored. setType must still be called on whichever instance is used, because the type is probably not saved across recreation. NewContentActivity has the same problem with its pager, and it gets the same fix.

A test builds MainActivity and stores an expense dated the previous month. It recreates the activity, opens the statistics tab and taps iv_data_reduce. It then waits for tv_zc to read ￥30 and checks the rows of the restored exFragment's view for that expense.